Local variable names in the movie-streams sync code are misleading. `listType1` carries a stray numeric suffix, and `channelList` actually holds movie entities. Rename them across the repositories so the code reads truthfully and new readers don't confuse movies with channels.

In the success branch of MovieStreamsRepoImpl, the flow decrypts the payload and parses it with Gson into a List of MovieStreamsData, using an anonymous TypeToken stored in `listType1`. It then maps that list with toMovieEntities into a variable called `channelList`. Next it clears the movies table and inserts that list. The name `channelList` probably comes from copying the channel repository, and it suggests the wrong table. The "1" in `listType1` means nothing, because no other type token exists in this scope. I'll rename them to `listType` and `movieEntities`. I'll keep the log tag "getRemoteChannel" as it is, since other tooling may filter on it and changing log text is outside this cleanup.

The control flow must stay exactly the same. clearMovies still runs only after decryption, parsing and mapping have succeeded, so a bad response keeps the cached rows. Success still carries null. The sibling repositories and DAOs get matching renames, such as getAllChannelsByIds becoming getMoviesByIds and getSeriesByIds, so those call sites need updating too. Existing tests should pass unchanged.